The warnings index screen no longer compiles against the current app modules. It still imports AnalyticsEvent from an old package. It builds its WarningsIndex route with an argument name that no longer exists. It refers to a swipe-refresh view and a view-model event stream by outdated names. Its swipe-refresh setup calls a helper form that no longer matches, using a resources provider the fragment never obtains. The screen needs to build again and behave as before: track the screen view with any UTM data, show pull-to-refresh, and react to view-model events. Sibling warnings and swim screens need the same alignment.

Right now WarningsIndexFragment imports AnalyticsEvent from a bare analytics package while toUtmData and trackFragmentLifecycle here come from app.analytics. It builds Route.WarningsIndex with a utmData named argument. It toggles binding.swipeRefresh and collects viewModel.events. setupSwipeRefresh passes binding.swipeRefresh, resourcesProvider and viewModel::reload to a free function, but the fragment has no resourcesProvider at all. So the file is a mix of old and new names and can't compile.

The cause is that the surrounding modules moved on and this fragment didn't follow. Going by what its callers now expect, AnalyticsEvent lives in app.analytics. The route parameter is called utm. The binding exposes swipeRefreshLayout. The view model publishes eventFlow. setupSwipeRefresh from app.util2 is used as an extension on the refresh view that takes a ResourcesProvider and a reload callback, the same way the details and selected warnings fragments now call it.

I'll inject ResourcesProvider through Koin as a field, like the permission checker and the other warnings fragments, rather than passing context-derived values. That keeps all swipe-refresh setup going through one helper with one signature. BaseActivity is gaining a protected resourcesProvider, but this fragment can't reach an activity's field, so it needs its own injection. The binding name swipeRefreshLayout and the eventFlow property are probably defined in the layout and view model elsewhere. I still need to check those names match exactly, because the sibling fragments keep binding.swipeRefresh. The delayed refresh toggle (a 100 ms delay after cancelling the previous job) and the repeatOnLifecycle(STARTED) collection stay as they are.

For the siblings, I'll move the details and selected fragments off views.setupRefresh onto the same helper. The details fragment reads launchArgs.source. The selected fragment uses the id/entryPoint launch-arg names. The swim fragment switches from ScreenView to Route. Beyond compiling, a test should pin down a few things. The WarningsIndex screen event carries UTM data when the launch source has UTM args and null when it doesn't. Pull-to-refresh triggers viewModel.reload. Events emitted on eventFlow reach applyAction while the view is started.